In the follow list, rows sometimes show the wrong avatar, nickname or date after scrolling. When a user has no photo, name or creation time, the row keeps whatever an earlier user left there. Each row should show only its own user's data, with the default photo and empty text when data is missing.

In FollowAdapter's bind code, the avatar is loaded through Glide into iv_icon only when the bean has a photo. The nickname and date are set only when the bean has them and they are non-empty. Otherwise nothing is touched. Because RecyclerView reuses view holders, a recycled holder keeps the previous row's image, nickname and date whenever the new bean lacks them. The fix is to reset each view in the missing-data case. For the image, I call Glide.clear(iv_icon) first so that any pending load for the old row cannot finish later and overwrite the placeholder. Then I set R.mipmap.icon_none_photo. For the two TextViews I set "".

I could also reset everything up front, or do it in onViewRecycled. An else on each existing condition keeps the logic local and avoids setting views twice. A null bean falls into every else branch, so it is covered. A test should bind a holder with full data, then rebind the same holder with a bean that has no photo, nickname or createTime. It should check that iv_icon shows the default drawable and that both text fields are empty.